Several members of the social gateway have names that say the wrong thing. The flows named for connection state, lobbies and typing indicators actually carry lobby member removals, deleted messages and lobby member additions. The notifications toggle actually mutes lobby notifications when set true. Anyone reading or wiring this code is misled. The names should match what each member does, and behaviour should stay the same.

Right now SocialGateway's doc comments and the adapter's wiring disagree with its names. connectionState is fed by discordManager.lobbyMemberRemoved. lobbies is fed by messageDeleted and is destructured for a message id. typingIndicators is fed by lobbyMemberAdded. setNotificationsEnabled(true) is called when a lobby is selected, and it sets a DiscordManager flag that makes the messageCreated observer return early. So "enabled" really means muted.

I could leave the interface alone and only fix the comments, or flip the boolean's meaning and invert every call site. Renaming keeps every value and every source pairing exactly as it is. I'll rename to lobbyMemberRemoved, messageDeleted, lobbyMemberAdded and setLobbyNotificationsMuted(muted), and rename the manager's field to lobbyNotificationsMuted. onCleared still passes false, selection still passes true, and the leave and pause paths still reset to false.

The fake gateway in SocialViewModelTest must follow the interface, or it won't compile. Its overrides need the new names, with the same MutableSharedFlow types and a no-op mute setter. The existing tests should then pin down that the view model's history and deletion handling behave as before under the renamed flows.